Cloud card payments, both the opening deposit and print orders, should be settled through the payment platform's cashier rather than being marked paid by the cloud card server. The screen tests need to pay the way the app now does, so they exercise the real flow.

In the print screen test I open the pay popup and check that it is showing. I then mark the order paid with CloudCardService.paid(order) and walk the popup's content children to pick a pay option. Once the screen learns the payment result from the pay platform and not from the cloud card server, marking the order on CloudCardService probably stops having any effect on what the screen checks. The payment has to be recorded where the screen now looks, so I switch the test to PayPlatformService.markPaid(order) and import it. I keep the call at the same point, before an option is chosen, so the screen finds the order paid when it asks.

The bus service test changes in the same way. Its deposit now goes through the cashier (GZTPayActivity, Gpay), and the entry helper is split out so it can assert that the contract screen comes first. Other call sites of CloudCardService.paid probably still need a look. The test should pin down that the print flow finishes only when the pay platform reports the order as paid.